The send-file message handlers have meaningless names that make the code hard to follow. Examples are a local called para11, a field called uploadToken3, and a base-class hook called getUser2 that chooses whose key encrypts an attachment. Please give these descriptive names so readers can tell what each one is for. Behaviour must stay exactly as it is today.

In this handler, the upload parameters object is built into a local named para11 and then passed to FileUploader.putFile. The override getUser2 returns the current user when chatMessage.getWith() resolves to me. Its result is fed to AKeyManager.getSingleAttachEncryptInfo when no keyInfo exists yet. That is the only purpose of the hook, so I'll rename it getAttachEncryptUser. The local becomes uploadParams. This is a pure rename, and nothing about control flow or arguments changes.

The hook is declared in BaseSendMsgHandler, where it returns null by default. SendGroupFileMsgHandler overrides it too, so the base declaration and both overrides have to be renamed together. If one is missed, the @Override annotation breaks the build. A missed override without that annotation would be worse: it would silently stop overriding, and the base's null would reach the encrypt-info lookup. I'll search the project for any other getUser2 subclasses or callers before renaming. In the group handler I'll also rename uploadToken3 to fileUploadToken, keeping it distinct from the existing uploadToken used for seaweedfs. No new test is needed, but existing tests covering attachment sending should keep passing. The main check is that the project compiles and nothing still refers to the old names.